The perspective view model still reaches the user repository through the old singleton accessor and updates its live data through an unclear `j` call, including a bare state code of 4. It should follow the repository and state conventions the other view models are moving to, so the module builds and reads clearly.

Right now saveDefaultPerspective goes through UserRepository.instance and, on an empty response, calls selectedPosition.j(position) and stateIndicator.j(4). On success it calls super.onSuccess and then selectedPosition.j again. The name `j` is unclear and 4 is a magic state code. The other view models (login, revise, home page, car list) and the cookie refresh service are switching to calling the repositories directly, without `.instance`, so this call site has to follow or it probably stops compiling.

I'll call UserRepository.saveDefaultPerspective directly and assign selectedPosition.value in both callbacks. That keeps the main-thread LiveData semantics the callback already implies. I'll use StateViewModel's showSuccess() instead of writing 4 into stateIndicator, which removes the magic number. I still need to check that showSuccess maps to the same state the old 4 meant. A test should pin that both an empty and a successful response set selectedPosition to the passed position, and that the empty path ends in the success state.